The person model calls shared string, error-reporting and JSON helpers through one-letter method names that say nothing about what they do. Reading code such as the nickname and full-name fallbacks, the display-name formatting, or the person-type conversion means looking up each helper to learn its behaviour. The feature-availability check also reads the per-year feature sets through explicit getter calls rather than idiomatic Kotlin property access. I want these call sites to read clearly, using the descriptively named helpers the rest of the codebase is moving to. Behaviour must not change.

Right now `MyChartPerson` leans on helpers whose names tell me nothing. The `displayName` getter and setter pass the raw value through `StringUtils.p`. `getNickname` and `getFullname` use `StringUtils.r` to turn a blank value into null so the fallback can apply. `getColor` and `getTextColor` call `ErrorUtil.a()` before returning `Color.BLACK` and `Color.WHITE`. `toPersonType` gets its Gson from `GsonUtil.g(javaClass)`. None of these say what they do, so anyone reading the nickname logic has to open the helper to learn that `r` means "null if empty".

The helpers now have descriptive names across the shared utilities. The new `ErrorUtil` in core.utilities has `reportNotImplemented`, which logs a warning with an `UnsupportedOperationException`. The JSON response processor already calls `GsonUtil.getTypeGson`, and the login code already uses `StringUtils.nullIfEmpty`. So the work in this file is mapping each call to its named counterpart. `p` becomes `sanitize`, `r` becomes `nullIfEmpty`, `a` becomes `reportNotImplemented`, and `g` becomes `getTypeGson`. I could put local wrapper functions in this class to hide the old names, but that would add a second name for the same thing. Calling the shared names directly keeps one vocabulary across modules.

In the feature check inside the companion logic, the `when` calls `person.getAvailable2011Features()` through `getAvailable2024Features()`. I'll switch these to property access, `available2011Features` and so on. That is the idiomatic Kotlin form, and it works whether those members are Kotlin properties or Java getters. The `when` is used as a value with no `else`, so it still has to cover every `IFeatureBit` subtype. I am not adding or dropping any branch, so that compile-time check stays as it is.

The renamed calls must keep the same behaviour, and I'll confirm that in each helper rather than assume it. The lazy path in the `displayName` getter is one case. It only sanitizes `_displayName` when the backing field is null, and the setter writes the sanitized value to both `_displayName` and the field so `toJson` carries the new nickname. The `nullIfEmpty` fallbacks are another. An empty `displayName` must fall through to `getFullname()`, and an empty `name` must fall through to `legalName`. `toPersonType` is a public inline reified function, so whatever it calls gets inlined at callers in other modules. `getTypeGson` therefore has to be public, and it probably is, since the processor in the webservice package calls it.

Other call sites of the old helper names elsewhere in the project need the same renaming, or the build breaks once the old methods go away. I'll search for the remaining uses rather than rely on this file alone.

Tests should pin down the behaviour that must not move. `getNickname` should return the full name when `displayName` is null or empty. `getFullname` should return `legalName` when `name` is empty. Setting `displayName` should store the sanitized form and survive a `toPersonType` round trip. The feature check should return true only when the bit is in the matching year's set. `getColor` and `getTextColor` should still return black and white.